MultiSdkFunction keeps its singleton in a field called `account`, which misreads as account data. submitData also copies its arguments into throwaway locals only so a Runnable can use them. Rename the field for what it is and drop the extra copies, without changing behaviour.

Today getInstance lazily creates a MultiSdkFunction and stores it in a static field named `account`, although the field holds the singleton and has nothing to do with user accounts. In submitData, `event` and `roleInfoBean` are copied into `event2` and `rib` so the anonymous Runnable handed to MultiSDK.runMainThread can capture them. Marking the two parameters final does the same job, so the locals and the comment explaining them can go. The early return when iFunction is null stays, and so does the unsynchronised lazy check.

The risk is reflection. The test base clears singletons by field name, and its call for MultiSdkFunction passes "account", so it has to become "instance" to match. That also lines up with the MultiSDK call just below it, which already clears "instance". Other reflective lookups of this field may exist and still need a look. Existing tests should still pass once the test base's field name is updated. What they should confirm is that the singleton is reset between runs and that submitData delivers the same event and bean on the main thread.